Running two fulfillment steps one after another on the same fulfillment group does not work as expected. For example, APPROVE issued right after a finished REQUEST is refused as "already in the process" until the lock's time-to-live runs out. Meanwhile a group that really is locked by another run can be taken again. A released lock should be free at once, and a second concurrent run should be turned away. A step that runs another step on the same group from inside itself, as VerifyFulfillmentActivity does, must still complete.

Today the service that runs a fulfillment step takes a per-group lock through fulfillmentGroupLockService.acquireLock before the workflow. If that fails, it throws a FulfillmentException before the try block. The finally block always calls releaseLock and then addFulfillmentStatusTracking. The acquire query, RCM_FULFILLMENT_GROUP_LOCK_ACQUIRE, sets locked to 'Y' only where the row already has locked = 'Y' or lastUpdated is older than the timeout. That condition is backwards. After a release sets locked to 'N', the next acquire probably matches no row until the timeout passes. A row still held as 'Y' can be taken again, so overlapping runs get through.

The query should require locked = 'N'. That fix exposes something the inverted condition was hiding. VerifyFulfillmentActivity runs a step on the same group from inside a step that already holds the lock, probably on the same thread and through this same method. With a correct acquire, the inner call would find the row locked and fail. If it did acquire, its finally would release the lock while the outer step is still running. The inner call therefore has to recognise that its thread already owns this group's lock.

I will keep a static ThreadLocal set of group ids that the current thread holds. If the id is already in the set, the call counts as nested: it skips acquireLock and skips the release in finally. Otherwise it acquires the lock, adds the id only after a successful acquire, and in finally removes the id and releases. I prefer this to adding a caller flag to the service interface, because nesting stays invisible to callers. It also beats a reentrancy count in the lock table, which would change the schema and would not tell this thread apart from another one. If the acquire fails, the exception is thrown before the id is added, so nothing leaks. The outer call removes the id in finally on both success and failure, so the set does not go stale on pooled threads. A nested call still runs addFulfillmentStatusTracking, as before. I should check whether any nested path hands work to a different thread, because the thread-local would not see it there.

The test should run REQUEST and then APPROVE back to back on one group and expect PROCESSING. That shows a released lock can be taken straight away without waiting for its time-to-live. Existing tests that go through VerifyFulfillmentActivity should still pass, and they confirm the nested path neither deadlocks nor releases the lock early.